The GraphQL response adapters, including the one for a crop's `__typename` and `renditions`, are written against an assortment of wrapper types rather than the Apollo runtime's published adapter API. The reader, writer and scalar-adapter parameters have types with unclear names such as `sb5` and `JsonWriter3`. Adapters are composed through helper factories with unexplained trailing arguments. As a result, these classes cannot be used where Apollo expects its own adapter contract. They should compile and behave against Apollo's public API, with the same field handling, required-field errors and output as today.

Today `RenditionsAdapter2` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader` plus a `customScalarAdapters` of type `sb5`, and `writeValue` and `toJson` take a `JsonWriter3`. It loops on `selectName(RESPONSE_NAMES)`. Index 0 reads `__typename` through `JsonAdapters2.STRING_ADAPTER`. Index 1 reads `renditions` through `toFlowAdapter(toNullableAdapter(toObjectAdapter(RenditionAdapter2.INSTANCE, false, 1, null)))`. Any other index ends the loop and checks that both values are present, reporting a missing field through `JsonErrors.missingField`. Only `JsonReader` already comes from the Apollo API; everything around it is a local wrapper. The meaning of the trailing `1, null` arguments is unclear, and so is the type `sb5`. That mix is why the class cannot plug into Apollo directly.

I'll make the class implement Apollo's `Adapter` and use `CustomScalarAdapters` and `com.apollographql.apollo.api.json.JsonWriter` in the signatures. The string field will use `Adapters.StringAdapter`, and missing fields will be reported through `Assertions.missingField`. For the list I'll build the chain directly: `new ListAdapter(new NullableAdapter(new ObjectAdapter(RenditionAdapter2.INSTANCE, false)))`. I could write a small local helper that mimics the old factory calls. I won't, because building the chain in place is what Apollo's own generated code does, and it drops the unexplained arguments. The sibling adapters (`TrackingSectionJsonAdapter`, `SearchResultAdapter`, `ImageAdapter`) are moving to the same constructors, so this file should match them.

The nesting order needs care. Here the list itself is required and its elements are nullable, so the list adapter wraps a nullable adapter, which wraps the object adapter. `TrackingSectionJsonAdapter` nests the other way, with nullable outside the list. It is easy to flip the order while rewriting, and that would silently change what null means. The `false` passed to `ObjectAdapter` carries over the existing second argument unchanged. Writing currently calls `.writeValue` on the composed adapter. Apollo's adapters expose `toJson` instead, so that call changes while the arguments stay the same.

Apollo's reader and writer methods declare `IOException` when seen from Java. Once the parameters are the real Apollo types, `fromJson`, `writeValue` and the overriding `toJson` all need `throws IOException`, or the calls to `selectName`, `name` and the nested adapters will not compile. The `getClass()` null checks on the arguments stay as they are. Write order also stays the same: `__typename` first, then `renditions`.

Beyond this file, every adapter that still names `JsonAdapter2`, `JsonAdapters2`, `JsonErrors`, `JsonWriter3` or `sb5` needs the same treatment. Several are in progress in parallel. `RenditionAdapter2` in particular has to satisfy Apollo's `Adapter` contract, or the `ObjectAdapter` wrapper here won't accept it. That probably holds once it is converted too, but it still needs a look. Once nothing references the old wrapper types, they may become removable, and I'll check for stragglers.

A test should round-trip a crop through `toJson` and `fromJson` and confirm the typename and renditions survive. The renditions should include a null element, so the nullable-element wrapping is pinned. A payload without `__typename`, and one without `renditions`, should each fail through the missing-field path naming that field. A `renditions` value of JSON null should also fail, since the outer list is non-nullable. Finally, the test should assert that serialized output keeps `__typename` before `renditions`.